The lead questions shown after a listing page's message break when the screen is recreated, for example on rotation. Once recreated, a step's Next does nothing beyond tracking, and Quit or Submit report nothing. The user is stuck on the current question and the message never goes out with the answers. Each step should keep working after recreation, and Submit should still send the message with the answers given. A test should cover this.

Every lead step fragment, from beds and move-in through income, credit score and eviction, gets its LeadDataCallback only through newInstance, which sets a field on that one instance. The comments on the beds, move-in, income and credit score factories already admit the problem. When the framework recreates a fragment from saved state it uses the empty constructor, so dataCallback is null. LeadBedsFragment guards Next with a null check, so Next records the tracking event and stays on the screen. The other steps probably behave the same way, and quitting skips the callback.

I could put the callback into the arguments bundle, but a callback is not parcelable state. The fragments are hosted by LeadQualificationActivity, and the new comment says the host activity is the callback. So each fragment can take it from its context in onAttach, by casting to LeadDataCallback. onAttach runs for fresh fragments and for restored ones alike, so newInstance can stay as it is, and its field assignment is simply overwritten with the same object. The cast assumes every host implements LeadDataCallback. I still need to confirm that no other activity hosts these fragments, because otherwise the cast would throw. The stale factory comments go away, and the comment in LeadBedsFragment's Next branch no longer blames newInstance.

The test should build the activity with a real intent through an ActivityController. It should recreate the activity before the first Next and again before every later step, then answer each step and finish with Submit. It should then wait until a new message reaches the server and the activity is finishing, and check that evicted_before is false. Recreating on every step makes sure each fragment is exercised after restore, not only the first.